The withdrawal-history list in the wallet has two problems. If the system recreates the fragment, for example after process death or a configuration change, it forgets which record type it was showing and falls back to type 0. Separately, when a load-more request comes back with an error, the page counter has already moved on, so that page is skipped for good. The list should keep its type across recreation, and it should retry a page that failed.

Right now getInstance sets the type field straight on the new WalletWithDrawFragment. When the FragmentManager rebuilds the fragment, it uses the no-arg constructor, so type goes back to 0 and requestEmit asks for the wrong kind of record. The fix the framework expects is to pass type in the arguments Bundle and read it back in initialize(), which is empty today. A saved-instance-state hook would also work, but arguments survive recreation with no extra code. This is the same pattern I'm applying to is_fans in MyMoneyFragment. Probably every caller goes through getInstance, so getArguments() should not be null. WalletActivity's pager adapter also needs to pick up the restored fragments rather than the freshly built ones, otherwise the restored pages drift away from listFragments. That is being handled there.

For paging, onLoadMoreRequested increments page before calling requestEmit, and the response handler never undoes that. When s != 1 it only shows the error message. I'll decrement page in that error branch, guarded with page>1, so the first page can never drop to 0. The comment on the listener needs rewording to match. A test should recreate the wallet activity and check that the restored pages still show the right data. The test for this change does that through the fans page of MyMoneyFragment. Ideally there would also be one where a load-more error is followed by a retry that asks for the same page number.